The master agent's tests only talk to it as an SNMPv2c manager, so nothing checks how it answers SNMPv1 requests. Older managers still send v1, and they expect v1 replies: a v1 GET for an existing alarm-table cell should return its value, and a GET for a missing row should fail with the v1 noSuchName error rather than a v2-style exception value. I want the agent to behave this way and the tests to prove it.

Right now the test helper in SnmpTestSupport always builds a plain PDU and sends it to a CommunityTarget fixed at SnmpConstants.version2c, so the agent is only ever exercised as v2c. To check v1 handling I need to send a PDUv1 over a version1 target. I'll split the helper: the existing method keeps building its PDU from the varbinds and then delegates to a new send(community, version, pdu) that makes the target with the requested version and keeps the current timeout and retry settings. I prefer this to copying the target setup into the test. It also lets the test pass in any PDU it has built. The v2c callers stay as they are.

In the test I'll reuse the alarm table fixture. A v1 GET on column 3 of row 2 should return "diskFull". The same PDU, pointed at row 99 which doesn't exist, should come back with error status SNMP_ERROR_NO_SUCH_NAME. That is the v1 mapping of v2's noSuchInstance, and it's the case most likely to go wrong. If the agent doesn't yet turn v2 exceptions into v1 errors, that logic probably needs a look in the agent code too. I won't cover SET or GETBULK over v1 here, only the read path.